In RelDynActivityTest, the view binding is built from `android.R.id.content` through a nullable lookup, a cast to ViewGroup and a `let`. That is noisy, and a missing view fails with an unclear NPE or cast error. The lookup should read plainly, and a missing content view should fail with a clear error, matching how the other UI tests now look up views.

Right now the test calls `activity.findViewById(android.R.id.content)`, wraps it in `let`, casts the result to `android.view.ViewGroup` and takes `getChildAt(0)` to hand to `ActivityRelDynBinding.bind`. The cast is there only because the untyped `findViewById` call gives back a generic View. If the lookup ever came back null, the test would die on the cast with a message that says nothing about the missing id. The other UI tests except SettingActivityTest are moving to `requireViewById` with a type argument. That call throws a descriptive exception when the id is missing and returns the right type directly.

So I'll use `activity.requireViewById<android.view.ViewGroup>(android.R.id.content).getChildAt(0)`. This drops the `let` and the cast, and the bound view stays the same. The assertions that follow ("1 files chosen", then typing "Sunset" and clicking publish) still need to hold. The test needs no other change.